In the note editor's color picker, the recent-colors logic keeps its working list in a local variable called `arrayList`. The name describes a container type rather than what the list holds, which makes the logic harder to read. Give it a name that says what it is, with no change in behavior.

In the color-selection callback, the code copies `noteColors` with `toMutableList()` and stores the copy in `arrayList`. If the chosen color is already in the list, it moves it to the front. Otherwise it inserts it at the front. Then, when the size is at or above `RECENT_COLOR_LIMIT`, it drops the last entry. The name `arrayList` is misleading twice over. `toMutableList()` only promises a `MutableList`, and the name says nothing about the list being the recent-colors ordering. I'm renaming it to `recentColors` so it matches the comment above it.

I could also simplify the branches here, for example by removing the color first and then always inserting at index 0. I'm keeping this to a pure rename so that ordering and trimming stay exactly as they are now. The variable is local to this lambda, so nothing outside it needs to change. Existing tests on selection order and list trimming should pass unchanged.